The tsh update event handler is out of step with the current DinamicX runtime context and the home Tracker. It reads the caller's context through an unclear accessor and logs spm clicks through a different call than the homepage tap handler. It should read the caller's context reliably and record spm clicks the same way as tap-driven clicks, so both show up consistently in tracking.

Today `handleEvent` gets the user context through `runtimeContext.t()`. The name does not say what it returns, and it may no longer line up with the `userContext` that `DXRuntimeContext` carries and that render options pass in. The context then has to be a `DXContainerUserContext` holding a live engine container; otherwise the handler returns early. For the spm key, the handler calls `Tracker.trackClick(value)`. The new tap handler records the same kind of click with `Tracker.trackEvent(spm, null)`. I want one tracking path for spm clicks, so I switch to `trackEvent(value, null)` with no properties.

I read `userContext` by name instead of through the opaque accessor. The field on `DXRuntimeContext` is package-private, so I still need to check that Kotlin resolves it through a getter from this handler's package. I keep the null and type guards as they are, so a missing or foreign context still does nothing. The other keys stay untouched: the current-time key still ignores its passed value. A test should confirm that an spm entry produces exactly one `trackEvent` call with null properties and writes nothing into the fields, and that a null user context exits without error.